The chat page shows a friend-making tip bar every time it opens. Once a user has read the friend-making tip and tapped "我知道了" ("I understand"), the bar should stop appearing, including after the app restarts, so people are not nagged with a notice they have already acknowledged.

UserDataCache already keeps small per-user values in SharedPreferences under FILE, such as the serialized config response. It has nowhere to record that the user dismissed the friend-making tip, so the chat page has no way to hide the tip bar. I'm adding a boolean pair next to the other entries. The stored key is "makeFriendTipRead", and isShowMakeFriendTip returns its negation. I'm storing "read" rather than "show" on purpose. I expect getSPBoolean to default to false when the key is missing, which should be checked, and with that default a fresh install still shows the tip without any extra setup.

The new tip dialog calls setShowMakeFriendTip(false) when "我知道了" is tapped, then notifies its listener. The chat page still needs to check isShowMakeFriendTip when deciding whether to show the bar, and to hide the bar from that listener. A test should check three things: the tip shows by default, it stays hidden after being set to false, and setting it back to true makes it reappear.